The contract screen fragments inflate their data-binding layouts through a low-level internal binding call that is not meant for app code. They also declare their retry callbacks as a raw, untyped Lambda. In this fragment, the health contract second page, both patterns appear. Inflation should go through the supported data-binding entry point, and the retry callbacks should carry their return type, matching the sibling fragments.

In onCreateView the fragment casts the result of ViewDataBinding.inflateInternal to ProfileBinding. It passes the layout, the parent, false for attachToParent, and a null DataBindingComponent. That method is an internal hook of the data-binding library, so calling it directly ties us to library internals. The public equivalent is DataBindingUtil.inflate, which takes the same arguments. I'll call it fully qualified, androidx.databinding.DataBindingUtil.inflate, so the imports don't need to change. The rest of the setup stays in the same order: setViewModel, setLifecycleOwner with the view lifecycle owner, then storing the binding before getBinding is used. attachToParent stays false because the fragment framework attaches the root view itself.

The two local Retry classes extend the raw Lambda type while implementing Function0<Unit>. I'm parameterizing them as Lambda<Unit> so the superclass type matches the function interface. This follows the same edit being made to HealthPolicyLoadRetry and PersonalAccidentInitRetry. The arity passed to super stays 0. The same inflate swap is going into the other contract, term, education and beneficiary screens, so the whole group moves together. A test should check that onCreateView returns a bound view with the view model set and no parent attachment, and that each retry callback still fires its reload when invoked.